DiagRouter has two nearly identical jumpIntent overloads that both take an entrance and an entranceName; one also takes the draft's initial diagnosis id. Both open the prescription screen the same way. The duplication makes the entry point confusing to call and to maintain, so there should be a single entry point for both cases.

Right now there is a jumpIntent overload with entrance and entranceName, where entranceName defaults to an empty string. A second overload repeats that whole parameter list and adds a required initDiagnosisId for the DraftFragment path. Both bodies are identical: they drop entrance, entranceName and initDiagnosisId and forward only prescMode, isDirect, patientId, diagnosisId, topicId, phoneNumber, context and editable to the shorter jumpIntent. The doc comment says the draft id isn't needed because the prescription screens read the draft from the server by patient. So the second overload carries a parameter that does nothing and copies the body for no gain.

I'll merge the two into one function, with initDiagnosisId as a trailing parameter that defaults to "". Existing callers that stop at entrance or entranceName keep compiling, and the draft caller still passes its id positionally. I'm keeping the parameter rather than deleting it, so DraftFragment doesn't have to change.

Kotlin default arguments don't reach Java callers without @JvmOverloads. Any Java call site would then have to supply every argument, so Java callers still need a look. A test should check that calls with and without initDiagnosisId both reach the same forwarded jumpIntent.